The parsing code in PseudoColumnFilter uses cryptic short local names such as `pci`, `pr` and `r`. This makes the rule-parsing loop hard to follow when reviewing or debugging how the Pseudo Columns connection option is interpreted. Please rename these locals to descriptive names so the intent of each step is obvious. Parsing results and error messages must stay exactly as they are.

Right now `parse` builds a filter into a variable called `pci` and assigns `parseRules(filter)` to its `rules`. Inside `parseRules`, the filter string is split on ";" into `pr`. Each entry is then split on "=" into `r`, which is checked to have length 2 before `r[0]` becomes the name and `r[1]` is split on ',' into values. The comments already explain what each array holds, but the names give no hint of it. A reader has to keep the comments in mind to know that `r[1]` is the comma-separated value list. The `pci` name is unclear too, since it does not match the class name.

I'll rename `pci` to `result`, `pr` to `pairs` and `r` to `nameAndValues`. These names say what the comments say, so the check on `nameAndValues.length != 2` reads naturally. Everything else stays the same: the split calls and their arguments, the error code 327683 and its message, the "*" handling for names and values, and the loop bounds. This is a pure local rename, so no other file should need to change. Existing tests of parsing should pass unchanged. If there is no coverage, a quick test should pin down a few cases. Valid "name=v1,v2" input should parse, "*" should become a null name. Both "a=b=c" and a bare "a" should still be rejected with the same error.